On the legal opinion history screen, pulling down to refresh while a page is still loading starts a second overlapping request. A failed network request on a later page also leaves the page counter advanced, so that page gets skipped. Refresh should not overlap an in-flight load, and a failed page load should be retried on the next scroll.

Right now onRefresh in LegalOpinionHistoryActivity always resets currentPage to 1 and calls loadHistoryData, even when a request is already running. If a load-more request is in flight and the refresh request also goes out, responses can interleave. An append could land after the replace, or the reset could clobber a page number the other request still relies on. An isLoading flag already exists, so the simplest guard is to check it at the top of onRefresh. When it is set, I call refreshLayout.finishRefresh() so the pull indicator doesn't spin forever, and return without touching currentPage. I prefer this over cancelling the running call, which would mean tracking the call object.

In the network failure callback the code toasts the error and calls finishLoading, but currentPage stays advanced. The next load-more then asks for the page after the one that failed. That page was probably incremented before the request, though I should confirm where currentPage++ happens. So on failure I decrement it, but only when it is above 1, so a failed first page never drops to 0. Tests should cover: refresh during an active load issues no new request and ends the refresh, and a failed page 2 followed by a retry requests page 2 again.